This file still goes through the project's own `graphics.Colors` helper for things Compose already provides: computing a colour's luminance, turning a packed ARGB int into a colour, and getting a plain rectangular shape for backgrounds. Keeping these wrappers means two parallel ways to do the same thing, and the helper can't be retired while call sites remain. I want this file to use the standard Compose graphics APIs directly, with no change in behaviour: same tints, same fill and stroke colours, same rectangular backgrounds. This is part of moving the whole codebase off the wrapper.

This file touches `graphics.Colors` in three ways. The content-colour code calls `Colors.luminance(current)` in both branches of the `isLight()` check. The vector-resource parsing calls `Colors.fromArgb` in two places: to turn a `ColorStateList`'s `defaultColor` into the tint, and to build `SolidBrush` fills and strokes from `fill.color` and `stroke.color` when there is no shader. The background modifiers built with `androidx.compose.foundation.a_2.a(...)` pass `Colors.rectangle` as the shape. Each of these has a direct Compose equivalent: the `luminance()` extension, the `Color(Int)` constructor, and `RectangleShape`.

The reason to move now is that the same helpers are being dropped elsewhere. Other files are swapping `GraphicsHelpers.rectangleShape`, `ColorUtils.fromArgb` and similar wrappers for their Compose counterparts. As long as this file imports `graphics.Colors`, that object has to stay. Once the import is gone from here and from the remaining call sites, which I still need to track down, it can be deleted.

I'm using the Compose APIs directly instead of keeping a thin local shim, because a shim is exactly what I'm trying to get rid of. There is a naming clash to handle. This file still imports `graphics.Color` for `Color.copyAlpha` and `Color.unspecified`, so I'll write the ARGB conversion fully qualified as `androidx.compose.ui.graphics.Color(...)`. Changing the import would send those other calls to the wrong type. For luminance I'll import the extension and call `current.luminance()`. Before doing that, I need to confirm that `.value` on the consumed `LocalContentColor` has the type the extension expects. I also need to confirm that `SolidBrush` and the tint field accept the Compose `Color` these constructor calls return, since both places currently receive whatever `Colors.fromArgb` returns.

The luminance results are computed and then dropped in both branches, which look identical. I'm keeping the calls exactly where they are and only changing the call form. Whether they should feed into the disabled colours is a separate question, and I don't want it mixed into a mechanical API swap.

For edge cases, I need to check that `Color(Int)` reads the int as packed ARGB the same way `fromArgb` does, with alpha in the high byte. Otherwise translucent `defaultColor` values and path colours would change. Zero is already handled before conversion: the brush is built only when `fill.color != 0` or a shader exists, and a missing colour state list still falls back to `Color.unspecified`. `RectangleShape` should clip and draw identically to `Colors.rectangle`, as long as the latter really was a plain rectangle.

A test should parse a vector resource whose path colours carry partial alpha and assert that the `SolidBrush` colours match the source ARGB exactly. It should do the same for a tint coming from a colour state list, and check that a missing list still gives `Color.unspecified`. A screenshot or semantics check on the padded background composables would confirm the surface still draws as a full-width rectangle.